When looking up the additional orders linked to an order, the lookup that should leave out the current order (by `orderInfoId`) still returns it. The result should contain only the related orders and never the order passed in for exclusion. Without this, downstream handling can treat the order as one of its own additional orders.

`selectAdditionalOrderByOrderId` builds a LambdaQueryWrapper that matches the id equal to `additionalOrderId` or `additionalOrderId` equal to it. When `orderInfoId` is non-null it then appends `ne(id, orderInfoId)`. MyBatis-Plus chains conditions with AND, but it does not put parentheses around the earlier `or()`. The SQL therefore comes out as `id = ? OR additional_order_id = ? AND id <> ?`. Because AND binds tighter than OR, the exclusion only applies to the second branch. Any row matching the first branch is never filtered.

I want to wrap the two equality checks in `wrapper.and(w -> ...)` so they form a parenthesized group, and have the `ne` condition apply to the whole group. Reordering the calls would not fix this, because the OR would still leak around the exclusion. When `orderInfoId` is null, the group stands alone, and whether it is parenthesized or not, the query matches the same rows. A test should pass an `orderInfoId` equal to `additionalOrderId` and assert that this row is absent. It should also check that rows linked through `additionalOrderId` are still returned.